In the vertical search results, a place's reward points never show, even for users who are registered members of that place's rewards programme. Members should see their credit and total points in the row, and everyone else should keep seeing the member count and offer.

In SearchFilterListAdapter, when the rewards layout is visible, the member check compares getPlaceRewardRegistered() with the boolean true. The registration flag appears to be a String (the test sets it with "true"), so a String never equals a Boolean. That means the points branch never runs, and every user falls through to the membership layout. The fix is to compare against the string "true", which is what this model value holds. I am not changing the model's type, because other code probably reads and sets it as text and a type change would spread much wider than this row.

The existing test checks that a recycled row of an unrated place shows no rating. I am renaming it and extending it. The extension sets the flag to "true" on the first item, builds a fresh row for it, and asserts that search_list_row_points_layout is VISIBLE. That pins the member case the old comparison silently broke.